The instrumented-style tests wait for server answers using a 20-second timeout that is typed out separately in every Device.waitFor and Device.next call, across many test classes. This makes the wait impossible to tune in one place, for example on a slower build machine. I want a single shared timeout for "waiting on the app's answer" that every test uses, so it can be adjusted once.

In this admin lists test, the bill screen check waits up to 20000 ms for lblSubscriptions to read "2" and for lblTamount to read "1000.0". The sync list check waits the same 20000 ms for the first view holder to appear and then for the item count to drop to zero after the delete. The same literal is repeated in the search base, the PSO test, the registration and login tests, and AuthTestBase.pick. These are all waits for the app to receive and render a reply from the fake server, so they share one meaning. Duplicating the number hides that, and changing it means editing every call site.

I'll use a shared ANSWER_MILLIS constant and replace every 20000 in these answer waits with it. It probably belongs in AppTestBase so AdminTestBase, SearchTestBase and AuthTestBase all inherit it, but I still need to check where it gets declared. The short Device.next(5000) and Device.next(1000) waits are screen transitions or explicit negative checks, not server answers, so I'll leave them alone. The logic in these tests stays the same. What the tests pin down is unchanged; the change only has to keep them compiling and passing with the same assertions.